The field on PlayingSound that records a sound's slot in its LoadedSound's ring of active instances is called sampleIndex. That name reads like a position inside audio sample data, which confuses anyone reading the playback or cut-off logic. Please rename it so it plainly means "which instance slot this sound occupies". Behaviour must not change.

PlayingSound has an int field, sampleIndex, that starts at -1. LoadedSound's played helper stores a new sound at the cursor slot of the instances array and sets that sound's sampleIndex to the cursor. If a sound already sits in that slot, it goes onto cutSounds and gets -1. The helper then returns the next cursor, wrapping to 0. The stopped helper, when sampleIndex is non-negative, walks backward from that slot to the cursor. It shifts earlier entries one place right and updates each moved sound's index. Then it empties the cursor slot and resets the stopped sound to -1. So the field is an index into instances, not into sample data, and the name misleads.

I'll rename it to instanceIndex in the declaration in PlayingSound and at every use in played and stopped, and keep the -1 sentinel and the >= 0 check as they are. Since the field is package-private, other classes in the same package may also read it, so I still need to search the package and rename those uses too. Nothing observable changes. The existing tests for play, cut-off and stop ordering should pass unchanged, and a useful one would pin that a stopped or cut sound ends at -1 while shifted sounds carry their new slot.